The web view screen still relies on two odd, opaque helpers, one for the loading overlay and one for the runtime permission request before the file chooser opens. The rest of the app is settling on a standard loading library, initialised once at startup with the app's own adapter, and on a standard reactive permissions library. This screen should use those same libraries so that its loading overlay looks like other screens and its permission flow behaves the usual way. The chooser and overlay timing should stay as they are.

In WebViewActivity the file chooser path builds a PermissionRequester on the activity, calls requestPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and opens the chooser inside onResult. The webView method attaches a holder from LoadingManager.getInstance() to mWebView, calls show, and later posts hide 300 ms after progress reaches 100. The names LoadingManager and PermissionRequester are unclear. They do not match the Gloading setup that LiveApp now does through Gloading.initDefault(LoadingAdapter()), so this screen would not get the shared adapter's views.

I am swapping in RxPermissions(this).request(...) with subscribe, and Gloading.getDefault().wrap(mWebView) with showLoading and showLoadSuccess. I keep the callback body and the 300 ms delay as they are. In the RxPermissions callback the single boolean result for all three permissions comes in as `it`. I need to check that helper.openChooser still does the right thing whatever that value is, since the old onResult callback may have been called differently. The progress comment says 100 can arrive more than once, so showLoadSuccess may be posted several times. I expect Gloading's status change to cope with repeats, but that needs a check. Gloading.getDefault only works if LiveApp initialises it before any activity opens, which it now does in onCreate.

Other places that still use LoadingManager or PermissionRequester need a look, and the build files need the dependencies added. A test should check that the overlay shows on load and clears after progress 100, even with repeated 100 events. It should also check that the chooser opens once after the permission dialog, whether the user grants or denies.